The friend-invite list loader and the refresh error and finish consumers hold their layout through an unclear type, f_2, from package b.u.a.b.d.b. They then call single-letter methods on it: m(true/false), i(false), o(list) and j(). A reader cannot tell what finishes a refresh, what finishes a load-more, or what fills or empties the adapter. These consumers should use the refresh library's own RefreshLayout interface and its readable method names. Each should keep the same behavior on success and on failure.

Today FriendInviteListLoadConsumer stores a ChatFriendInviteListFragment and an f_2, and its accept casts the layout to SmartRefreshLayout and calls m(true). A null result, or a null or empty list, shows the empty view and calls adapter.j(). A non-empty list hides the empty view, passes the list to adapter.o and returns early. The error consumers are spread across the friend-invite, group-buying, best-choice and article-comments screens. They call m(false) or i(false) on the same cast. The logic is fine. The trouble is that f_2, m, i, o and j say nothing about intent.

I am typing the fields and constructors as com.scwang.smart.refresh.layout.api.RefreshLayout. I will map m to finishRefresh and i to finishLoadMore, keeping each boolean argument as it is. On the adapter, o becomes set and j becomes clear. I am keeping the SmartRefreshLayout cast instead of calling the methods on the interface directly. That keeps each edit to a rename and leaves the current contract intact: a layout that is not a SmartRefreshLayout still throws. The comments on several consumers already state that contract.

The rename touches every constructor caller that passes the layout. It also touches the adapter class, and every other caller of its o and j methods probably needs the same renames. I still need to check those call sites project-wide. A test should check three things. A non-empty list hides the empty view (setVisibility(8)) and fills the adapter, and finishRefresh(true) still fires first. Null and empty results show the empty view and clear the adapter. The error consumers call finishRefresh(false) or finishLoadMore(false) as each did before.